SystemUtils exposes helpers with a stray "2" suffix, getDrawable2 and getDeviceId2, and GbxxReadDetailActivity has start2. The suffix means nothing, and callers in fragments, adapters, activities and tests all have to use these odd names. Rename them to their plain names and keep their behaviour the same.

getDrawable2 picks the themed getDrawable overload on SDK 21 and up and falls back to the deprecated call below that. getDeviceId2 tries imei, secondaryId, imsi, then fallbackId through PhoneInfoCollector and returns the first one that is non-null, non-empty and not the marker string. Neither body needs to change. Only the names are wrong, so I rename the methods in place and do not add delegating wrappers. Wrappers would keep both names alive, and the suffix is exactly what I want gone. A SystemUtils.getDrawable(Context, int) overload is probably fine, but I should check that nothing else in SystemUtils already uses those names and signatures.

Every caller has to follow. That includes BaseApi, DeviceInfo, CommentAdapter, MyVoteBox, NewsChannelFragment2, the detail, comment, login and share activities, and CommentTest. I also rename GbxxReadDetailActivity.start2 to start, so its callers still need a sweep. Once every call site is updated, the build should compile. CommentTest should still show that a device already recorded among the praisers gets the "您已经赞过了" toast.